When I re-filter or re-sort the product list and then open a product, paging through products in the detail pager loads further pages with the filter the list was first opened with, not the one I chose. The pager should keep paging with the list's current filter, so its products match what the list shows.

In LazyAdapter, the click handler builds the bundle for ProductInfoActivity. It passes the position, the product list, and a "type" string. Right now "type" comes only from the activity's launch intent extras under "filter". ProductListActivity rebuilds its filter string through createFilterString whenever the user applies a new filter, but that new string never reaches the intent. So once the pager nears the end of the loaded products and requests more, it asks for the opening filter and the sort order changes partway through. Rewriting the intent extras on every filter change would be fragile. I'd rather have ProductListActivity remember the last filter string it requested and expose it with a getter, and have the adapter prefer that when its activity is a ProductListActivity. For other hosts the existing extras fallback stays as it is.

The filter string can be null when no filter applies, so the pager should probably cope with a null "type", as it can today when the extras lack "filter". I also need to check whether filterUrl is set before the first request. The test should open a list with "sortOrder=5", apply ordering 1, tap a product, and swipe far enough to trigger loading. It should then assert that the next request carries sortOrder=1 and start=24.